The transition drawing code wraps the literal 10 in an `(int)` cast every time it asks `m_Conditions.getDimensions` for the label size. That happens in both paint paths and in `getConditionRectangle`. Other drawing classes carry the same kind of useless cast. The casts add noise, draw IDE and linter warnings, and hint at a type conversion that never happens. The code should be cleaned up so it reads plainly. Rendering and hit-testing must behave exactly as they do today.

In this transition class, three places measure the condition label with `m_Conditions.getDimensions(m_Parent.getEnvironment(), (int)10)`: the JavaFX paint path, the AWT paint path (which sets a bold Arial 10 font first), and `getConditionRectangle`. The literal 10 is already an int, so the cast does nothing. The compiler produces the same argument either way. The only effect is that readers and static analysis get a misleading signal, and the IDE flags it as redundant. So I'll drop the cast at all three call sites and leave the rest of each expression alone, including the `(int)` casts on the `d.getWidth()/2.0` and `d.getHeight()/2.0` results. Those casts do real narrowing from double and must stay.

I could pull the 10 out into a named constant, but that is a separate refactor beyond removing warnings, so I'll keep the literal. I'm doing the same sweep in the related classes. One passes `this` to `JDTWindowCompile` through a cast to an interface the class already implements. Another casts double arithmetic to double before `drawImage`. Neither changes which overload gets chosen or how the arguments are computed. No new test is needed. Existing rendering and condition hit-testing should give identical results, and a clean build without redundant-cast warnings confirms the cleanup.